When listing bank entry types by debit/credit kind, a database failure is hidden: only the message is logged, and the caller gets an empty list as though no types existed. Failures should show up to the caller, with the full stack trace logged, so real errors aren't mistaken for "no data".

Right now listaTipoLancamento in TipoLancamentoBancoBOImpl calls the DAO's listaTipoLancamento with the given TipoDebCred inside a try block. Any Exception is caught, logged with only e.getMessage(), and the method returns the empty ArrayList it started with. So a broken query or connection looks exactly like "no entry types for this kind". On top of that the log keeps no stack trace, and some exceptions carry a null message, so there is little to go on.

I'll keep the catch, but log with the exception attached so the trace is kept. Then I'll rethrow it wrapped in a RuntimeException with the same message and cause. I wrap it rather than declare a checked exception because the method signature comes from an interface and probably shouldn't change. I could just drop the try block, but keeping it gives one log point here. Callers that counted on the empty list may now see an exception, so they probably need a look. A test should mock the DAO to throw, then check that a RuntimeException comes out with the original as its cause. A second test should check that the normal path still returns the DAO's collection.